Several attachment and share paths pass Android intent and URI permission flags as raw integers, such as 1 and 268435456, with comments explaining what each number means. Readers have to trust those comments. The flags should be self-describing so the code is easier to read and check.

In AttachmentUriCollector, documents the user picks are kept by calling takePersistableUriPermission(uri, 1). A comment next to the call explains that 1 means read-only access. The same pattern shows up elsewhere. AttachmentAction's VIEW intent adds flags 1 and 268435456, and ExportAction's SEND intent adds flag 1. The numbers are correct, but nothing ties them to their meaning except the prose. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. That means adding the android.content.Intent import here.

Behaviour should not change at all, because the constants have the same values. The comments shrink to the parts that still add information. Here, that is the note that only read access survives restarts, and that an exception stops the loop, leaving earlier URIs added and dropping the rest. I'll leave that loop behaviour alone. While in ExportAction, I'll also rename its field from state to viewModel. A test only needs to confirm that picked URIs still persist read permission and that the intents still carry the same flags.